The base canvas class is named almost the same as the game screen class that extends it, so it is easy to mix them up. Callers also cast the shared state object back to that base type before reading plain fields. I want a clearer name and a flag name that says what it does, with no change in behaviour.

Right now GameScreen extends GameScreen2. Its pause, resume and quit paths call the static music helpers through GameScreen2, and so do PingPongGame and TennisScreen. Those classes also wrap the result of getState() in a (GameScreen2) cast to reach width, height, fontHeight, screenId, setScreen, readInt and writeInt. TennisScreen already stores that result in a field typed GameScreen. The members are inherited, so the casts look redundant; I still need to check that none of them is declared in a way that only the cast could reach. GraphicsUtil does the same to get the font. I rename the base class and drop the casts. I could instead fold the two classes into one, but that mixes a pure rename with a restructuring, so I keep the hierarchy as it is.

The static calls go through the base class name, so every caller changes with it, including classes not listed here. The key-sequence flag the career test reads (toggled) gets a name that says it is cheat mode. The test must still enter it on screen 80. The tests should show that nothing moved: a career match still ends through that key sequence, and pausing to screen 81 and resuming restore the saved screen and the music.